Many parameters in the ostrich entity and its nested goals have opaque names such as p_30341_ or p_29717_. The same meaningless name even turns up in two unrelated methods (setHomePos and the event handler), which makes the code harder to read and review. Nearby code has the same problem: the Elderman entity and its trades, and the Echoid roar and sniffing behaviors. Parameters should have names that say what they hold, such as player, hand, compound, pos or level. Doc comments that mention a parameter should use the new name. Behavior, saved data and networking must not change at all.

Right now every overridden method in OstrichEntity that has parameters takes parameters with names like p_30319_, p_30439_ or p_30440_. The names say nothing about what the value is. In m_5610_, for example, you only know p_30440_ is the level and p_30439_ the position by reading how they are used. p_30410_ shows up both as the BlockPos in setHomePos and as the byte event id in m_7822_, which suggests a link that isn't there. The comments help, but they end up saying things the signatures should already say.

The fix is to rename parameters only, and to use the usual meaning for each. Constructors take entityType and level. NBT methods take compound. Interaction takes player and hand. The spawn hook takes level, difficulty, reason, spawnData and dataTag. Block-scoring and target checks take pos and level. The event handler takes id. Breeding takes otherAnimal, and the offspring hook takes level and partner. I leave the m_-prefixed method names and the f_-prefixed fields as they are. Those methods override superclass methods and depend on those exact names, so renaming them would break overriding. Parameter names are local to their method, so changing them cannot change dispatch or behavior. I also don't want to describe parameters in comments instead, because that is the same workaround the code already relies on.

Where a new name could collide, I check the scope. In m_7848_ a local variable is already called animal, so the parameter becomes otherAnimal and the cast stays unambiguous. In OstrichLayEggGoal the field is ostrich, so the constructor parameter becomes ostrichEntity. TurtleBreedGoal keeps its field turtle and takes ostrich as the parameter. Naming parameters level in m_6518_, m_5610_, m_6465_ and isSand is fine, because those bodies never reach the entity's world, by m_9236_() or by a bare field name. Even so, I should confirm nothing in those scopes means an inherited field called level. In m_5994_ the new player and stack names don't clash with the locals info, flag and flag1.

The other files get the same treatment. EldermanEntity gets player and hand, source and amount, and type, level, spawnType, pos and random for its spawn rule. EldermanTrades gets block or item, cost, count, uses and xp. The Echoid behaviors get gameTime for the long argument, duration for the sniffing constructor, and target for the lambda in EchoidSniffing. That lambda is inside a method whose parameters are serverLevel, warden and gameTime, so target does not shadow anything. The EchoidSniffing doc comment names its constructor parameter, so it has to say duration. I will also search comments across these files for any leftover p_ names.

Nothing observable should change. NBT keys stay "HasEgg", "HomePosX", "HomePosY" and "HomePosZ". The event ids stay 66 and 67. The eye height stays 2.4 for adults and 0.95 times the height for babies. The speed reduction in water stays 0.1, and the scores of 10.0 for FluidTags.f_13131_ and onSand stay as they are. setLayingEgg still sets layEggCounter to 1 or 0 and syncs LAYING_EGG. The existing casts, such as (EntityType) in the constructor, are kept as they are.

For verification, a clean compile is the main check, since a typo in a renamed reference fails at build time. After that, a save-and-reload round trip for an ostrich should bring back hasEgg and the home position. Triggering events 66 and 67 should still start and stop the digging animation and clear the laying flag. Feeding, mounting and breeding between two ostriches should work as before. For the Elderman, a main-hand interaction should still record the talk statistic and open offers, and taking damage should still teleport it.